The home screen's brand grid shows wrong brands once it scrolls. A cell that the grid recycles keeps the image, title and tag of the brand it was first built for. So cells repeat earlier brands, and tapping one can open a different brand than the one at that position. Each cell should always show, and carry for clicks, the brand at its own position, whether it was just inflated or reused.

In HomeBrandItemAdapter.getView, all the work happens inside the convertView == null branch. That includes looking up the Port_Brand, inflating layout_home_brandgrid_item, setting the image through BitmapUtils, setting the title text and putting the brand on the tag. When the grid passes back a recycled view, the method returns it untouched. The comment even says so, and that is the bug. The other adapters (GoodAdapter, BrandAdapter, CategoryAdapter, CategoryGoodAdapter) share the same pattern and get the same fix.

I'll fetch the brand at the top of the method and keep only the inflate call inside the null check. Binding the image, title and tag then runs every time. A ViewHolder would save the findViewById calls, but the smaller restructure fixes correctness and keeps the methods alike across adapters, so I'll stay with it. The inflate call still passes parent with attach false, so the root layout params still apply. Calling display on a recycled ImageView with the new URL should replace the pending or old image, though how BitmapUtils handles fast reuse probably deserves a look. A test should scroll or hand in a convertView built for one position, bind it to another, and check that the title, the image URL request and the tag all match the new position's brand.